Several classes, including PaymentItemMapper, call list helpers through a class named Gv.r_2 with single-letter methods like v and u, so nobody can tell what they do. They should use the standard Kotlin collection helpers by their readable names, with behaviour unchanged, so reviewers can follow the logic.

Right now PaymentItemMapper imports Gv.r_2. It sizes its result ArrayList with r_2.v(restrictions, 10) and calls r_2.u() when the hand-counted index goes below zero. From the call sites I read these as "collection size or default" and "throw on index overflow". The same class also shows up in ProductGroups, DocumentsRepositoryImpl, OtpPresenter and PaymentRecipientQualifier for toSet, sorted, take, drop, first, firstOrNull, minus, listOf and arrayListOf. I want to point every call at kotlin.collections.CollectionsKt directly. Writing a local wrapper with clearer names would only add a second copy of what the Kotlin standard library already offers.

This should change no behaviour. The default capacity of 10, the `index < 0` overflow guard and the ids built from String.valueOf(index) all stay as they are. Before I touch each call I should still confirm that the r_2 method really has the same meaning as the standard one I'm swapping in. I also need to check whether r_2 has other callers before anyone removes it. A test should pin down the mapper's output: one item per restriction, ids starting at "0" in order.